The shared storage helper and its callers are hard to read because most of its members have one-letter or unclear names. The same short name means different things depending on its arguments: closing the save streams, reading a stored variable, or setting a menu item's state. The two redraw flags and the logo-phase key handler are just as unclear. Every call site in the game class, the base MIDlet, the resource loader and the menu needs a comment to be understood. I want descriptive names throughout, with no change to behaviour, save format or sound and menu settings.

Right now DataStore exposes a(index, value) to set a variable and b(index) to read one. b(id, state) sets a menu item's flag, and k_fInt_a(id) reads that flag back. The no-argument b() writes any pending record and closes the streams. The streams themselves are opened with k_fDataInputStream_a and k_fDataOutputStream_a, and the settings are loaded with k_fVoid_a. Two public booleans, c and k_boolean_b, mean "clear and redraw everything" and "redraw the menu or dialog content". In the game class, a line like DataStore.b(15,1) next to DataStore.b(9) looks like two uses of one thing. In fact one sets a menu item flag and the other reads variable 9, the sound setting. That overload on b is the worst part. A wrong argument count still compiles but silently touches a different table.

So I am giving each member a name that says what it does. The variable pair becomes setVar and getVar, and the menu flags become setItemState and getItemState. The stream calls become openInputStream, openOutputStream and closeStreams, and the settings load becomes loadSettings. The flags become isRepaintAll and isRepaintContent. keyPressed1, which GameMIDlet dispatches in its case 4 branch during the logo phase, becomes keyPressed_logo. The sound preload loop over ids 49 to 72 calls soundInterface.a(i), which becomes loadSound. I considered leaving the names alone and adding more comments, since DataStore already has a comment above each method. But comments don't reach the call sites, and the callers are where the confusion happens. Renaming is the only fix that makes DoomsDay's save, load and menu code readable by itself.

This has to be a pure rename. Signatures, argument order and bodies stay exactly as they are. The save routine and FW_fBoolean_b rely on closeStreams being called before and after each open. restoreGameRecords reads fields in the same order saveGameRecords writes them. The comments there already warn that changing one without the other corrupts older saves, so I'm not touching any of the read or write calls themselves. Variable indices 8, 9, 12 and 16 and item ids 11 and 15 stay the same numbers.

The risky part is the overload split. Every b(x) must become getVar and every b(x, y) must become setItemState, and I have to check the argument count at each site rather than search and replace. The no-argument b() calls inside DataStore, in openInputStream, openOutputStream, loadSettings and saveSettings, also need updating. The same goes for the comments that mention b().

Other files must change along with this one. GameMIDlet uses both repaint flags, setVar(9, …) for the sound dialog, setItemState(11, 1), the abstract declaration of keyPressed_logo and the call to it. ResLoader reads and writes variable 12 for the language. MenuGUI uses getVar and getItemState and has a comment naming k_fInt_a. The sound interface and its implementation need the loadSound rename, and I still need to check which files implement it. If the abstract keyPressed_logo and the override in DoomsDay drift apart, the build fails because DoomsDay stays abstract. That is a useful safety net.

Since behaviour should not change, the first check is a clean build. After that, a save-then-restore round trip should bring back the same map index and hero state. Turning sound off should still store 1 at variable 9 and silence playback on the next start. The first key in the logo phase should jump logoTime to 20 and the second should end it. The menu should still hide exactly the items whose state is 1.